Rectangle, LegacyEllipse, LegacyArc and LegacyRoundedRectangle each carry their own copy of the same code. Each one answers false to zSet, zAllSet, mSet and mAllSet. Each one also stores a representative point that it computes on first use and lets callers set only if the point lies inside the shape. The copies drift: the rounded rectangle delegates to its inner rectangle, and the others each keep a separate field. I want this behaviour written once so these shapes stay consistent, and so a new rectangle-based shape only has to say where its default representative point lies.

Today Rectangle extends FeatureGeometry directly and holds m_representativePoint. getRepresentativePoint lazily calls initializeRepresentativePoint, which sets the field to m_envelope.getCenter(), and returns a copy. setRepresentativePoint throws InvalidGeometryOperationException when contains(dp) is false. The four z/m methods return false. The ellipse and arc have the same code, and only the default point differs: the ellipse uses the envelope centre, the arc the middle control point of asMultiCurve(2). That shared code is what I want to pull into one place.

I'll add a package-private abstract ShapeGeometry between FeatureGeometry and these shapes. It will own the field, the getter, the contains-checked setter, initializeRepresentativePoint and the four z/m methods. Each subclass then implements only a package-private computeRepresentativePoint. I prefer this to a helper object or static utility, like the one I'm writing for multi-part geometries, because these shapes really do share state (the stored point) and not just computations. The validation in the setter still calls the subclass's own contains, so Rectangle keeps checking against its envelope. Rectangle drops the InvalidGeometryOperationException import and its field. LegacyRoundedRectangle changes behaviour slightly. It now stores its own point, with the inner rectangle's representative point as the default, and no longer writes through to the inner rectangle when set.

One consequence needs care. Rectangle.getCopy used to copy a set representative point, and it now just builds a new Rectangle from the spatial info and corners. So a copy falls back to the centre until a point is set on it. I should check whether any callers rely on copies keeping a custom point. Tests should cover these behaviours for Rectangle:
- the default representative point is the envelope centre;
- setting a point outside the rectangle throws;
- a point set inside is returned as an independent copy;
- the z and m flags are all false;
- what getCopy does with a point that was set.